The Hilt base class for LinkStepAskAdminFragment, like the base classes of the other Hilt fragments, relies on a set of local helper types for its context wrapper, state checks, view-model factory and component holder, instead of the Dagger Hilt runtime and AndroidX lifecycle types. This leaves it out of step with the library it is meant to plug into. The view-model factory override in particular probably does not match the type Fragment declares. The base classes should compile against the real Hilt runtime and AndroidX, and attach, context, inflater and view-model behaviour should stay as it is today.

Today the base class implements GeneratedComponentHolder. In onAttach it reads the current contextWrapper, which is typed as FragmentContextWrapper, and calls CheckUtils.checkState so that a second attach to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It then calls ensureContext, which builds a new FragmentContextWrapper around super.getContext() and sets contextFixDisabled from ContextUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into another FragmentContextWrapper. getDefaultViewModelProviderFactory declares a return type of ViewModelFactory and delegates to DefaultViewModelFactories.getFragmentFactory.

The trouble is that every one of these helpers is a local type rather than the library's own. getDefaultViewModelProviderFactory overrides a Fragment method, so its return type has to be compatible with ViewModelProvider.Factory. A separate ViewModelFactory type probably breaks that override. The same applies to the holder interface: the Hilt entry points expect a GeneratedComponentManager, so a differently named holder probably would not be recognised.

My plan is to point each use at its library counterpart. GeneratedComponentManager<Object> replaces the holder interface, Preconditions.checkState replaces CheckUtils, and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the ContextUtils call. The manager and factory classes come from their dagger.hilt.android.internal packages, and the override returns ViewModelProvider.Factory. For the wrapper, I will not construct a concrete wrapper class directly. I will call FragmentComponentManager.createContextWrapper in both ensureContext and onGetLayoutInflater, and type the field and the local in onAttach as a plain android ContextWrapper. That keeps the base class off the concrete wrapper type, which the library may not expose. findActivity already takes the wrapper, so the onAttach check keeps its shape. I still need to confirm that the existing generatedComponent method satisfies GeneratedComponentManager<Object>. The LinkStepAskAdminComponent import stays where it is.

Behaviour has to stay the same. The captured wrapper is read before ensureContext runs. A first attach sees null and passes. A reattach to the same activity reuses the existing wrapper. A different activity fails the check with the same message text. ensureContext still builds the wrapper only once. The contextFixDisabled flag still reads from super.getContext() at that moment, and the injected flag still guards one-time work across both onAttach overloads. The comment in onGetLayoutInflater names FragmentContextWrapper, so I will reword it to say ContextWrapper.

This change is not limited to one file. Hilt_LinkStepFragment, Hilt_AddSIMFragment and Hilt_SimExtraStepsFragment carry the same code and need the same edit, and probably other Hilt_ bases do as well. Once all of them are moved, I should check whether anything still uses the old local helpers before deciding what to do with them.

A test should attach the fragment to one activity and then to another, and expect the retained-fragment failure with that exact message. Preconditions probably throws IllegalStateException here, but I need to confirm that. A reattach to the same activity should keep the same wrapper instance. getContext and the inflater's context should resolve through findActivity to the host activity. The default view-model factory should come from DefaultViewModelFactories and be usable where ViewModelProvider.Factory is expected.